The CIB DC balance parsers name the elements they walk through in a response with throwaway names. The SECURITIES_MSGSRSV1 wrapper is `eb1` in one place and `sMsg` in another, and the transaction-response element under it is just `eb`. Readers have to hold the XML tree in their heads to know what each variable is. The same problem shows up in the historical-balance and time-deposit parsers. I want these variables to say what they hold, and to be named the same way across the balance parsers, so the shared structure is easy to see. Parsing behaviour must not change.

In TodayBalanceParser, two methods walk the response tree the same way. They take root, then SECURITIES_MSGSRSV1, then a transaction-response element (SCUSTSTMTTRNRS in one, CURRACCTQUERYTRNRS in the other). From that element they read STATUS, compare its trimmed CODE against "0", and then read either SCUSTSTMTRS or RSBODY. The wrapper is held in `eb1` in the first method and `sMsg` in the second. The transaction element is `eb` in both. Neither name says which level of the tree it is, and the two methods disagree on the wrapper's name even though they do the same thing. HisBalanceImpl and TIMEDEPOSITQUERYTRNRQ use the same `eb1`/`eb` pattern, so one fix should cover all of them.

I'll use `securitiesRsp` for the SECURITIES_MSGSRSV1 element and `trnRs` for the *TRNRS child, in every parser. I could have named each variable after its specific tag, like `scustStmtTrnRs`. I'm not doing that because the point is to show the shared shape across parsers, and the tag name is already in the getChild literal next to it. I'm leaving `status`, `stmtrs`, `body`, `rsBody` and `rs` alone because they already say what they are.

This is only a rename inside method bodies. Every use of the old local has to move over, including the later getChild calls for SCUSTSTMTRS, RSBODY and HISBALQUERYRS, and the CIB_DC_Parser.checkStatus call in the time-deposit parser. Nothing else should change: not the string literals, not the status comparisons (equalsIgnoreCase in TodayBalanceParser, equals in HisBalanceImpl), not the getChildText versus getChildTextTrim choices, not the exception paths. None of these variables are visible outside their methods, so no callers are affected. The existing parser tests should pass unchanged. If coverage is thin, I'd add a test for each method that feeds in a success reply and a non-zero CODE reply, to confirm the same balances come out and the same exceptions are thrown.